The login tests can only drive the login flow as far as the game's `mainLogin` call. Nothing follows it into the login screen the SDK opens. The guest, Zing ID, Zalo and Facebook buttons there have no tests, and neither do the guest protection prompt or the network-failure handling. I want tests that open that screen and press its buttons the way a player would. That would catch regressions in each sign-in path.

Today `LoginHarness` gives subclasses `init()`, the manager setup, and `waitFor`, which runs the main looper until a condition holds. Calling `mainLogin()` starts an activity from the game, but that intent is only recorded by Robolectric. No test picks it up and builds the screen, so nothing after the handoff is exercised. I'll add a `loginScreen()` helper. It calls `init().mainLogin()`, waits until `shadowOf(game).peekNextStartedActivity()` is non-null, and then builds `MTO_MainLoginActivity` from that same intent with `setup()`. Building from the real intent matters: any extras the SDK passes reach the screen just as they would on a device. Constructing the activity directly would skip that.

Facebook needs its own helper. The screen probably reads `AccessToken.getCurrentAccessToken()` and `Profile.getCurrentProfile()` instead of running a real sign-in. So `facebookSignedIn` sets both. It uses a token string of "fb-token-" plus the ID, the native-app source, and an expiry an hour ahead so the token isn't treated as expired. Tests can then assert on the token that reaches the server. A small `type` helper sets text on a `TextView` by id, for the Zing ID form fields.

The new `LoginScreenTest` should pin down several things. Guest creation gets a GU_VN login with a "Guest" name. Later guest logins keep the same first field while the third field changes, and a further guest click shows the email guard. Zing ID validates empty and wrong passwords and trims the password before submitting. Zalo and Facebook map their IDs into the expected fields, and Facebook's second click reuses the cached session. Network failures also need coverage. `click` and `pressOk` probably already exist in the harness, but that still needs checking.